The dialogs in the shared dialog package make their window background clear by passing a bare 0 to ColorDrawable. That reads like a magic number, and a reader has to work out that it means fully transparent. The intent should be obvious from the code, with no change to how the dialogs look.

In PromotionDialog.onCreate, the window background is set to new ColorDrawable(0) before the content view is inflated. An ARGB value of 0 has zero alpha, so the window is transparent and the dialog_promotion layout supplies its own visible shape. The behaviour is correct, but the literal hides the intent. Color.TRANSPARENT is the named constant for that same value, so switching to it keeps rendering identical while making the purpose clear. This needs the android.graphics.Color import. I could pull the call into a shared base class instead, but that restructures the dialogs for a readability fix, so I'm keeping it to a direct substitution.

The same idiom appears in KeepUserHitDialog, BuyHitDialog and SendVipDialog, so I'll update them together for consistency. It is probably worth a project-wide search for other ColorDrawable(0) uses. Since the constant equals 0, nothing behavioural needs a test. At most, a check could confirm that the window background is still transparent after onCreate.